The GIF widget in the ads library is called GifView2. The name says nothing about what the class does, and it is easily mixed up with the base-pages GifView that extends it. It should carry a descriptive name that reflects how it plays GIFs, and every caller, subclass and test should keep compiling and behaving as before.

The widget plays a GIF through android.graphics.Movie, scales it down to fit its measure spec and centres it. Its name, GifView2, hints at a second version of something, not at what it does. I want a name that states its mechanism, and GifMovieView does that. The class body stays as it is. Only the class declaration and its three constructors change to match the new name, with the same chaining to init.

A rename means every reference has to move with it. PendantAdView creates the view and imports it. The base-pages GifView in com.prirara.basic.widget extends it and mentions it in its doc comment. PendantAdTest casts the pendant container's first child to it. I'll update each of these and then search the project for any leftover GifView2 use, such as XML layouts or other subclasses. The test's assertions should stay the same: the event sequence, the visibility, and the gif's 300 by 200 layout params. That confirms the rename changes no behaviour.